Names in the bus list callback are mechanical type-derived ones, such as schoolbuslistactivity, jsonobjectproxy, jsonarray and jsonobject. They say nothing about what the values hold, which makes the response handling slow to read and review. Rename them to describe their role, matching the sibling callbacks, without changing any behaviour.

BusListCallback stores the activity and, in handleResponse, does several things in order. It logs the JSON, reads the optional "busItems" array, clears activity.busList, and then for each element builds an Announcement and inserts it at index 0. That insertion reverses the server order. The logic is fine, but the identifiers just echo their types. I'm renaming the constructor parameter to busListActivity, the response to json, the array to busItems and each element to busJson. This is the same naming I'm applying to BusListLoadMoreCallback, BusListRefreshListener and the other callbacks, so the family reads consistently.

This is a pure rename, so I keep every call and condition exactly as it is. That means the null check on the array, the clear before the loop, optJSONObject per index and add(0, ...) all stay. I'm deliberately not touching the reversal or the clear-on-missing-array behaviour. The comments already document both, and changing either would be a behavioural change mixed into a cleanup. The field name activity stays, so other classes that use it are unaffected. A test should still pin down behaviour. Items A, B, C should end up as C, B, A. A response without busItems should leave the list empty.